The dialog setup in the anime details menu listener (play, report and comments dialogs) goes through helpers with unclear names, such as androidx.lifecycle.l1_2.b, com.appodeal.ads.api.b_2.b and androidx.recyclerview.widget.g_2.f. They sit in unrelated third-party packages, and a bare 0 is passed where a colour is meant. Nobody reading the code can tell what these calls do. I want this boilerplate to go through one readable, app-owned dialog utility, used the same way across the other listeners and adapters that build these bottom dialogs, with no change to how any dialog looks or behaves.

Today, when the play or report item is picked, AnimeMenuItemClickListener builds a Dialog and passes it through com.appodeal.ads.api.b_2.b with Window.FEATURE_NO_TITLE, the layout id and a boolean. It then hands the result to androidx.lifecycle.l1_2.b with 0 to get WindowManager.LayoutParams. Those params copy the window attributes and get gravity BOTTOM and MATCH_PARENT sizing. The comments branch creates its dialog in one call through androidx.recyclerview.widget.g_2.f and then calls l1_2.b on its window with 0. Judging from how the results are used, the first helper configures a dialog and returns its Window, the second probably sets a background colour and returns fresh LayoutParams, and the third builds and configures a dialog in one step.

The trouble is readability and ownership. The names say nothing, they live in packages that have nothing to do with dialogs, and the bare 0 hides that it stands for a transparent background. The same pattern is copied into EpisodeMenuItemListener, MultiActionClickListener, EpisodeAdapter and probably more places. So I'd rather fix it once in a utility in com.quavera.latinotv.util than rename things per file.

I'll point every call site at Dialogs, using setUp, create and newLayoutParams. Those names describe what each call does. I'll pass Color.TRANSPARENT instead of 0, which is the same integer value, so behaviour doesn't change while the intent becomes visible. I'll leave the rest of each block alone, including copyFrom, the gravity and size settings and the final setAttributes. The alternative of inlining the window calls at every site would spread more boilerplate across many files, so a shared helper is the better choice.

I need to confirm that the new helpers match the old ones exactly: requestWindowFeature, setContentView, the meaning of the boolean (probably setCancelable) and the transparent background drawable. A small difference there, such as the order of setContentView and requestWindowFeature, could crash at runtime or change how a dialog looks. Once nothing references the old helpers any more, I should check whether they can be deleted. Each file needs imports for android.graphics.Color and Dialogs, and in MultiActionClickListener the unused l1_2 import should go.

A test should pin down that after setUp the dialog uses the given layout, that its cancelable state follows the flag, and that its window background is transparent. It should also check that newLayoutParams returns params that callers can then copy attributes into. An instrumentation check that the play, report and comments dialogs still open at the bottom, full width, would cover this file's paths.